In QuestionFeedbackActivity and other places that open the picture selector, the permission-intercept listener is imported under a one-letter alias. That makes the code hard to read and search. Readers should see the real listener type by its own name.

QuestionFeedbackActivity imports OnPermissionsInterceptListener as `e` and then writes `object : e` when it passes the listener to setPermissionsInterceptListener. The anonymous object reads as if it implements some unknown type called `e`. Anyone searching for usages of OnPermissionsInterceptListener misses this spot. ScanQRCodeActivity uses the same `e` alias, and the showPictureSelect extension aliases it as PermissionChecker, so I'm fixing all three together to keep them consistent. I'll drop the alias on the import and use the plain interface name at the object expression. Nothing else in the file appears to reference `e`, but I still need to check that before removing it.

The other aliases, `n` and `o` for OnRequestPermissionListener and OnResultCallbackListener, are just as unclear. I'm leaving them for now to keep this change small, and they probably deserve the same cleanup later. Behavior is unchanged because this is only a rename at the Kotlin source level. The check that matters is that it compiles and the hasPermissions override still resolves against the interface.